On the sample details screen, the composition list that shows each cloth content as "name  rate%" on its own line leaves out contents other than the final one. Every content a sample has should appear there, so users see the full composition.

The loop over getClothContents() fills several builders at once. It treats the last entry apart from the others, so that no separator follows it. In the branch for non-final entries it appends "name[rate%]," to chenfenTxt2 and adds comma-terminated pieces to ClothCotentIdStr and ClothCotentValueStr, but it never touches chenfenTxt. The multi-line composition text therefore holds at most whatever the last-entry branch puts there, which I still need to check.

The fix belongs in that same non-final branch: append name, two spaces, the rate, "%" and a newline to chenfenTxt, next to the other appends. That keeps all four outputs built in one pass, and I update the comment above the loop to name chenfenTxt as well. A single-content sample only runs the last-entry branch, so it does not change. A test should pin down that two contents, A 60% and B 40%, list both in chenfenTxt in order. It should also check whether a newline trails the last line, which depends on the last-entry branch.